The shared button click handler still dispatches on kind to three screens that no longer need it: the add-group dialog for the list view, the code callbacks on the E3 help panel, and the extend menu popup. Only the script page's menu button still relies on this handler. The handler should serve that page alone, so the file stops depending on screens and utilities it no longer uses.

Today onClick switches on kind. Kind 0 casts group to ListView and opens the add-group dialog. Kind 1 casts it to FvE3Help and calls codeListener, or else codeListener2, with null, or else shows the "无操作" toast. Kind 2 casts it to FvExtend and opens a radio menu at the view's screen position through DiaUtils and ExtendMenuCallback. Every other kind falls to the else branch, which casts group to WebScriptPage. The other three branches are the reason for the DiaUtils, ListView and ViewUtils imports. They also bring the ClassCastException risk that the doc comment warns about. Related listeners and comparators are being cut down to their live cases in the same way, so I am trimming this handler to its script-page path.

I will keep the else branch exactly as it is and drop the numbered branches and their imports. I will also reword the comment to say that group must be the WebScriptPage. The App import probably stays if the script branch uses it, and that still needs a check. I am keeping the kind field and the constructor signature so that existing call sites compile. Any caller that still passes 0, 1 or 2 would now reach the WebScriptPage cast and fail, so each of those callers needs a look before this lands. A test should check that a click with a WebScriptPage group still runs the script menu for any kind value.